The payment method logo loading in PaymentMethodView calls Glide through methods with unclear names. That makes the code hard to read and review, and hard to keep working against the image library's normal API. The logo should load, size and display exactly as it does today.

When a payment method has an image, the view reads the icon dimensions `iconSize` and `paymentMethodIconWidth`. It gets a request manager from `GlideManagers.getRequestManager(context)` and chains `K`, `g0`, `c1` and `M0` into `logoView`. The arguments suggest the intent: load `paymentMethod.imageUrl`, fix the size to width and height, apply a scale transform, and target the logo view. I'll spell these out as Glide's `load`, `override`, `centerInside` and `into`. I'm choosing `centerInside` for `c1` because it probably matches what the unclear call does: it keeps the whole logo within the bounds without cropping. I'll confirm that against the actual behaviour rather than assume `fitCenter` or `centerCrop`.

Other files have the same kind of naming, so those call sites probably need the same treatment, and they still need a look. A null `imageUrl` should behave as it does today. A test should pin down that the URL, the override dimensions taken from those two dimension resources, and the target view all reach the request.